The credentials screen no longer builds, because the views holder it fills in now uses different parameter names and expects non-null views for some of them. Sibling auth screens are getting the same update. The fragment needs to be brought back in line so the module compiles and the screen wires up as before.

In the fragment's view factory I build CredsViewImpl from a CredentialsCaseViews holder. I pass gradient, topNavigationView, header and container, the last one being an AuthCredentialsFieldsBinding bound to the team container view. The holder's parameters are now named gradient, toolbar, inviteHeader and fields. The gradient parameter and the view passed into the binding probably need non-null values, so the results of findViewById have to be asserted non-null with !!. The toolbar and header lookups can stay nullable. PhoneConfirmFragment gets the same kind of fix.

I keep the same view IDs and the same lookup calls. Only the argument names and the non-null assertions change. If the gradient or team container is missing from the layout, the view lookup in the factory now fails right away with a clear NPE instead of a less obvious error later. A basic fragment launch test should check that the screen inflates with all required views present.